A saved gender is never read back. The profile getter returns the default "3" from memory and never checks storage, so a value saved in an earlier session is lost after restart. It should return the saved gender and use "3" only when nothing was saved.

Right now the `sex` field starts as "3". Because it is never empty at first, `getSex` returns it straight away and never calls `retrieve(context, SEX)`. The only way to reach storage is for a setter to have assigned an empty value first. So after a fresh start the gender the user saved is ignored, and we always report "3". The default is in the wrong place: it blocks the lazy read that the other getters depend on.

I'll leave `sex` uninitialised so the first call falls through to storage. The default moves to after the read: if the stored value is empty, return "3". This keeps the existing contract that callers never get an empty value. I'm choosing this over keeping a sentinel check against "3", because that would misread a real "3" that was saved on purpose. The getter doesn't cache what it reads back, so each call before a setter runs reads storage again. That is probably fine.

A test should cover three cases: a stored value comes back after a fresh instance, "3" comes back when storage is empty, and a value set in memory still wins over storage. I also need to check whether anything else reads `sex` directly and expects a non-null value.